The account-rename test in AccountsTest checks the same six things twice, once for the pencil icon in the drawer and once for the rename menu item. The two blocks are identical apart from the names. This makes the test harder to read, and a future change to the rename checks could easily update one block and miss the other. Both rename paths should still be verified exactly as they are now, but the shared checks should live in one place.

Right now the test starts with one account, "Work". It taps the edit icon on the first drawer entry and asserts that the rename dialog's rename_edittext holds "Work". It then types "Home", presses Ok, and checks "Home" in the nameOfAccount:1 preference, in the drawer label, and in the action bar title. Next it taps the account, clicks renameAccountMenuItem, and repeats the same sequence going from "Home" to "Family". Only the expected stored name and the typed name differ between the two blocks.

I'll pull the block out into a private static helper that takes the activity, the stored name and the typed name, with a short doc comment saying what the dialog must do. The two ways of opening the dialog differ, so each stays inline in the test, and only the dialog checks go into the helper. I considered passing in a runnable that opens the dialog, but two plain calls read more clearly. The preference key stays hard-wired to account 1. That is fine because this test only ever has one account, though the helper would need a parameter for the key if another test reused it. The behaviour under test does not change: the dialog must show the current name and prefill it, and Ok must persist the new name and update both the drawer and the title. Nothing outside this test needs to change.